Several UI tests repeat the same steps to place a building at 18,13 in player1's village and re-enter the village. The copies already drift: most set "level", one sets "bLevel". Tests need one shared way to do this so they stay consistent.

Right now buildCompose in the gem compose test adds a JSON building to player1's account: mybId 3, bId 3012, coordinate "18,13", landId 11, level 1, isConfirm 1. It then calls dialogLayer.createScene(3, 1, true) on GameState2 and runs 120 frames. The succession, fragment draw, artifact forge and weekly reward tests do the same thing with only the bId changed, except weekly reward uses "bLevel". Since that test also sets "bLevel" on an existing building, "bLevel" is probably the key the game reads, and "level" is probably ignored. I still need to confirm that.

I'll move these steps into a build(type) method on GameDriver. The driver already holds server and frames, so it is a natural home, better than a static helper in one test class. The method will use "bLevel". That quietly changes what the gem compose test sends, so I need to check the compose building still behaves the same. Afterwards this file no longer needs its JSONObject import, and the weekly reward test no longer needs GameState2. The existing tests are the check: each must still open its building from the ring at the same taps.